Every user the organization service creates, whether a free user or a member added to a group, gets the password "1234", and resetting a user's password also puts it back to "1234". The same literal is passed on to the third-party organization system on reset. Deployments have no way to choose their own starting password without changing code. I want the default password for new and reset users to come from the system setting `user.default.password`. When that setting is absent, the current behaviour should stay as it is, and changes to the setting should take effect.

The literal "1234" appears in four places in the organization service. The free-user creation path sets path "freeUser" and priType "free_user" and then encrypts "1234" through passwordEncryptService. The path that adds a user to a group does the same encryption before linking the user to the group and saving. resetPassword encrypts "1234" and saves the user. It then calls thirdOrganizationService.UpdateUser with the plain "1234" as the password argument. None of this is configurable, and all four uses have to change together, or the external system and the local store would disagree after a reset.

I'll put the lookup in one private static helper so that no call site can drift from the others. The helper reads StaticConfigService.getSystemConfig().getString("user.default.password", fallback). The service already has injected collaborators, so I could add an injected configuration property. But StaticConfigService is already reachable statically, and the test manipulates that same system config directly. Reading it there keeps the test and the code on one source. It also avoids new Spring wiring, and because the value is read on each call, changing the setting takes effect without restarting the service.

The fallback belongs in Constants in the organization po package as DEFAULT_USER_PASSWORD. That keeps the historical default named in one spot instead of buried in the helper. That class probably doesn't have this constant yet, so I'll add it with the value the code uses today, "1234", and check that nothing else relies on the literal. Deployments that never define the setting then keep exactly the behaviour they have now. I also need the StaticConfigService and Constants imports in the service.

On edge cases, the third-party UpdateUser call must receive the same plain value that gets encrypted locally, so it goes through the helper as well rather than keeping its own literal. The chief-group lookup and the log calls in resetPassword stay as they are. I'm not touching changePassword. A user who has set their own password keeps it until someone resets it, and only then does the configured default apply.

The test should set user.default.password to a non-default value such as "start99" in the system config, then create a member and log in with that value. That pins down the creation path. Next it should change the password to something else, call resetPassword, and log in with "start99" again, which shows that reset uses the setting rather than the old literal. Because the system config is shared across tests, the test has to save the existing value and restore it in a finally block by clearing and re-adding the property. That way other tests that rely on the default don't break.